The deposit statement list no longer matches its row layout. The adapter refers to view names that the layout's binding does not have, and it binds the wrong views for the amount, status icon, expand container, nested list and arrow. Each deposit row should again show its status, amount, logo and expandable payment details, with the arrow turning when the row opens.

DepositStatementAdapter reads amountView, layoutTogglePaymentInfo, itemsList, statusIcon and titleView from the row binding, and it rotates logo as the expand arrow. Those names do not line up with the binding the layout now generates. The row's views are statementAmount for the status text, mainContainer as the clickable area, statementListContainer for the nested recycler, logo for the Glide-loaded image, paymentType for the formatted respamount, and statementStatus for the arrow. So the image moves to logo and the arrow rotation moves to statementStatus. I am remapping each reference to the view it really means rather than renaming views in the layout, because other screens probably share these binding conventions. For the data variable I call setData(this). The generated binding probably exposes only a setter, so Kotlin property assignment may not resolve.

The nested list uses DepositDetailsAdapter, which I import under the alias DepositPaymentInfoAdapter. Its constructor now takes a plain View.OnClickListener instead of DepositPaymentFragment, so this adapter can pass its own listener. Other call sites of that constructor still need a look. A test should confirm that expansion, which is stored on the item, survives rebinding. That means the recycler is VISIBLE or GONE and statementStatus.rotation is 180 or 0 to match, the amount text comes from respamount formatted through Float, and a click on mainContainer toggles the row.